The message repository and related search, session and presenter code call RxJava Observable operators through short, unclear single-letter names such as g(), d() and e(). These do not match the public RxJava API and hurt readability, and probably also building against the library. The calls should use the real operator names so the reactive chains build, read clearly and behave as intended.

In this repository, saving a message calls insertOrUpdate(cubeMessage).g(). The entity-by-serial-number flow chains queryMessageBySN(...).d(...) with a Func1 that returns an Observable, and the file-name search does queryFileMessageByNameLike(key).e(...) with a Func1 from a list to a list. These one-letter methods are not the names RxJava 1.x exposes, so the code is hard to read and probably doesn't compile against the real Observable class. I can tell each one's meaning from its argument. A Func1 that returns an Observable is flatMap, a Func1 that returns a plain value is map, and a bare trailing call whose result is dropped is subscribe(), which starts the write and hands nothing back to callers, as the comment there already says.

The same mapping holds in the other callers. There, Observable.a(list) becomes from, h() after a flatMap becomes toList, a(scheduler) becomes observeOn, and b(subscriber) becomes subscribe. So I'm renaming only, and logic such as the null check and skipping unknown serial numbers stays as it is. Any remaining single-letter calls elsewhere in the project still need a look. For tests, I'd check that a non-null message is saved, that a null message is ignored, and that the file search still narrows its results to one P2P peer or group.